In RegisterJobsTest, the assertion that the front image holds a bitmap after shooting spells out the fully qualified android.graphics.drawable.BitmapDrawable. The file imports its other Android types, so this line reads oddly. It should use a plain import to match the rest of the file.

The test takes a photo into the ImageView found by R.id.im1. It then checks that the drawable's class equals android.graphics.drawable.BitmapDrawable, written out in full inside the assertEquals call. Every other Android type the file uses, such as Activity, Intent, View, EditText and ImageView, comes in through an import. The fully qualified name is the only exception, and it makes the line long without any benefit. I see nothing in the imports named BitmapDrawable that would clash, so a plain import is fine.

I add an import for android.graphics.drawable.BitmapDrawable next to the other android imports, keeping them in alphabetical order. Then I change the assertion to BitmapDrawable.class. Behaviour stays exactly the same. The test still checks that shooting puts a BitmapDrawable in front, and that a long click followed by ok() restores icon_add_squal. No other file needs to change.